The share-dialog click listener in the key detail code, and several of its sibling listeners, is hard to read and maintain. It copies `mode` into a local before switching on it. It reads `SharedBlutoothKeyAct.initialValue` into a local that is never used. It runs `Intrinsics` null checks on `this$0` that can never fail. It uses bare numbers such as 80, -1 and -2 where named Android constants exist. I want this code cleaned up so that each branch states only what it does, with no change to behaviour.

In `onClick`, `this.mode` is first copied into a local before the switch. In both the `case 0` and `default` branches, `SharedBlutoothKeyAct.initialValue` is read into an unused `initial`. Both branches also call `Intrinsics.checkNotNullParameter(sharedBlutoothKeyAct, "this$0")` on a field that holds the activity. This ceremony hides the real work: building a `CustomDurationDialog` as a bottom sheet, and reading the title and expiry text. The window setup uses 80 for gravity and -1 and -2 for the layout size. A comment exists only to explain what those numbers mean.

I'll switch directly on `this.mode` and drop the unused `initial` reads and the null checks. I'll keep the `sharedBlutoothKeyAct` local, because both branches use it. The literals become `Gravity.BOTTOM`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs an import for `android.view.Gravity`. The comment can then shrink to saying the sheet spans the full width at the bottom edge. I'd rather use the named constants than keep the numbers with a longer comment, because the names can't drift from their meaning.

Reading `initialValue` probably has no side effect that matters, but I still need to confirm it is a plain static field. If that read forced class initialization, it could matter, although the activity class is certainly loaded by then. The `window != null` guard and the early returns stay as they are.

The same cleanup belongs in `DateSetListener`, `DayTimeSetListener`, `LockClickListener` and `SharedKeyItemClickListener`. There the changes include Calendar field constants, `AlertDialog.THEME_HOLO_LIGHT`, and clearer parameter names. A test should check that mode 0 still shows the dialog at the bottom, at full width and wrap-content height, and that the default branch still reads both text fields.